The comment-publish screen builds its back-confirmation alert and updates its upload progress text through single-letter methods such as a() and b(). A reader cannot tell message from button from build step. The calls should read as clear, descriptive dialog operations, matching other screens, so the code stays maintainable.

Today exitWithConfirm chains a(message), b(confirm, listener), a(cancel, null) and a() on the CommonAlertDialog builder. It shows the confirmation when hasUnsavedContent() is true and otherwise calls finish(). The upload loop passes the "file_uploading" text through uploadDialog.a(...). The same letter means three different things, and only the argument types tell them apart, which invites mistakes. The dialog widgets now expose setMessage, setPositiveButton, setNegativeButton, create and setProgressText. I'm switching to those names rather than adding local wrappers.

Behaviour has to stay the same. Confirm still calls finish(), and cancel passes a null listener. CommonAlertDialog's buttons close the dialog after their listener runs, so a null listener still just dismisses. The progress text only changes its call. The membership-card and return-goods screens are moving the same way, and any remaining callers of the old letter methods elsewhere still need a look. A test should check that back with unsaved content shows the message with both buttons, and that confirm finishes the activity.